The helpers in NetworkSettingUtils that turn an app's 3G access on or off and read its current state each copy their parameters into extra final locals before starting a background thread. The copies are pure noise and make both methods harder to read. The clutter should go, with behaviour left exactly as it is.

Both set3gNetEnable and get3gNetEnable build an anonymous Thread whose run method calls getPackageManager and getApplicationInfo. To reach the caller's values, they first copy mContext and packageName into mContext2 and packageName2. That is the old way to let an anonymous class capture a variable. In set3gNetEnable, isEnable is already declared final and is used directly, so the two methods are not even consistent. If the project compiles at Java 8 or later, a parameter that is never reassigned is effectively final and can be captured as it is. I plan to drop the copies and have run use mContext and packageName directly.

The other choice is to mark both parameters final, the way isEnable already is. That also works and would cover an older source level. Plain effectively-final capture is shorter, so I'll check the module's language level first. I also need to confirm that neither method reassigns mContext or packageName anywhere in its body, or the compiler will refuse the capture. Nothing at runtime changes: the same context and package name reach the thread, and the iptables command is built the same way. So the real check is that the code compiles, plus an existing check of the uid lookup and the listener result, if one exists. The same kind of tidying probably belongs elsewhere, such as pointless temporaries before a return.